Cropping a newly taken photo for the profile avatar in the settings screen fails. After the camera returns, the app tries to hand the picture to the system crop activity. It cannot build a usable content URI for the app's own temporary photo file, so the crop never opens or gets no readable image. Users should be able to take a photo, crop it, and set it as their avatar. Gallery picks should keep working as before.

`getImageContentUri` first looks up the file's path in MediaStore. If it finds a row, it returns a `content://media/external/images/media/<id>` URI. If there is no row, which is the case for the camera's temp file `mTmpFile`, it inserts a `ContentValues` with `MediaStore.Images.Media.DATA` set to the path. Newer MediaStore refuses that kind of `_data` insert, so the crop intent ends up with no usable data. Even a valid URI would fail, because the crop activity is in another process and the intent grants it no read permission.

In the no-row branch, when the file exists, I'll return `FileProvider.getUriForFile(this, "com.weltafen.yyxt.provider", imageFile)`. I also need to check that this authority and a paths entry covering the temp file's directory are declared in the manifest and XML. Keeping the file private and not forcing it into the shared gallery is the better choice anyway. A missing file still returns null, and gallery files with a MediaStore row still get their media URI. The crop intent needs `FLAG_GRANT_READ_URI_PERMISSION`. Since `ContentValues` is no longer used, I can drop its import.

While here, I'll remove the stray duplicate `EXTRA_OUTPUT` put in the camera launcher. It overrides whatever the version branch above it just chose with `Uri.fromFile`. A test should cover choosing camera, returning a photo, and then check that the crop intent carries the provider URI and the read-grant flag.